The Hud class is hard to work with because its field and getter names do not match what they hold. The ReconBanner is stored as scoutPanel, the VictoryBanner as turnPanel, and the TooltipManager as labelStyle. On top of that, a long tail of alias methods returns the same object under several unrelated names, such as getTurnEndButton, getDialog and getTurnPanel all returning the victory banner. Callers and tests end up using whichever alias they happen to find. I want each HUD element reachable under one name that says what it is, with the misleading duplicates gone.

Right now Hud keeps its banners, popups and dialogs in fields with generic names like unitPanel, orderPanel, hqPanel, logisticsPanel and statusPanel. None of these says what type is inside: orderPanel is a RallyFailedBanner, hqPanel is a JumpPackDialog, radarPanel is a WarpResultPopup. The TooltipManager is called labelStyle, so every TextTooltip is built with two arguments that both look like styles. The LoggingSettings from game.getLogger() sits in a field named overlay, and the UnitSelectionPanel is just panel.

The bigger problem is the block of one-line delegators at the bottom of the class. getSelectionPanel, getUnitStatus, getReinforcementsPanel, getReinforcementPopup and getReinforcementsDisplay all return getPanel(). getSpawnerMessage and getSpawnIndicator both return getCommandPanel(). There are also behavioural aliases: closeMenus, close and hideActionBar all call clearSelection; isOptionsOpen and isUnitSelected both return isVisible; refillAmmo, setTargetHex and showActionBar forward to applyResupply, showJump and showActions. getHintOverlay and getInfoScreen hand back the LoggingOptionsPopup. Some of these names even point the wrong way: getReconPopup currently returns the ReconBanner, not the ReconPopup.

I'm going to rename every field after its type: noValidTargetsBanner, rallyFailedBanner, jumpPackDialog, victoryBanner, reconPopup, and so on, plus tooltipManager and loggingSettings. Each getter follows its field, and all the alias delegators get deleted. I'm also renaming resetBuild to drawStrongpoints, since it only calls buildButton.drawPoints(), and dropping draw(), which just forwarded to it. I considered keeping the old names as deprecated forwards, but that would keep the confusion this change is meant to remove.

I'm keeping resetSelection and setPathShown, because each does more than one thing. resetSelection calls clearSelection and then resetMove. setPathShown enables the move button and plays its sound. refresh() still builds a fresh VictoryBanner, now stored in victoryBanner.

One naming edge case needs care. getReconPopup will now return the real ReconPopup instead of the ReconBanner. Any caller that used the old alias expecting the banner would still compile if it stores the result as Object, but it would get a different object. I need to check every old getReconPopup call site and move the banner users to getReconBanner.

Every caller of the removed names has to change, and the compiler will list them. In the input handler, getTurnEndButton becomes getVictoryBanner and getUnitStatus becomes getUnitSelectionPanel. The closeMenus calls become clearSelection, isOptionsOpen becomes isVisible, setTargetHex becomes showJump, refillAmmo becomes applyResupply, and getUnitPanel becomes getNoValidTargetsBanner. In combat code, getMenuPanel, getAmmoIndicator, getSpawnIndicator and getActionPanel map to getSelectTargetBanner, getOutOfAmmoBanner, getAlienObjectivePopup and getMoveButton. Tests that take getScoutPanel or getRadarPanel move to getReconBanner and getWarpResultPopup. Any remaining resetBuild or draw() callers need a look too.

Since behaviour shouldn't change, the existing tests are the check. The recon test should still see the banner show "reconhomedimensionsuccess" and "reconfailed" through getReconBanner. The warp test should still see the "warpsucceed" window through getWarpResultPopup. A useful extra assertion would be that getReconPopup and getReconBanner return different objects, which pins down the one getter whose meaning changes.